Cancelling the coroutine that runs `convertAndPlayMedia` currently gets swallowed: the catch-all logs it as an error and returns normally, so callers never learn the work was cancelled. On failure the stale `tempFile` reference also survives after the file is deleted. Cancellation should propagate and failures should leave no stale temp-file reference.

Right now `convertAndPlayMedia` wraps the conversion in a `catch (e: Exception)` that logs every exception through `LoggerHolder.logger?.logError` and then deletes `this.tempFile`, without rethrowing. Because `CancellationException` is an `Exception`, a cancelled scope is treated like an ordinary failure. It gets logged as an error, and the function returns as if it had finished. That breaks structured concurrency. Also, `tempFile` still points at a deleted file afterwards, so later code could reuse a path that no longer exists.

I move the cleanup first for every exception: delete the file and null out `tempFile`. Then I rethrow if `e` is a `CancellationException`, and only log otherwise. I prefer this to a separate catch clause for cancellation because cancellation also needs the partial output removed. The `finally` block still unlocks `conversionMutex` when `locked`, so the mutex is released on cancellation too. A test should cancel the job mid-conversion. It should check that the cancellation propagates, that nothing is logged as an error, that `tempFile` is null and the file is gone, and that the mutex is free. The test should also check that ordinary failures are still logged and not rethrown.